Our repositories each wrap their remote calls in their own hand-written error handling. The profile repository keeps a nullable result and rethrows cancellation by hand. The donations repository tracks an "emitting" flag. Both work, but the bookkeeping is repetitive, and it is easy to get wrong the next time someone copies it. I want one consistent, idiomatic error-handling shape across these repositories, with the same observable behaviour. A remote success or error passes through as before. Any unexpected failure becomes a code 999 error carrying the exception message. At most one result is emitted. Cancellation and failures raised by the collector itself are not swallowed.

Today every method in ProfileRepositoryImpl (getProfile, updateProfile, transferPoints, applyMembership) builds a flow that declares a nullable `result`. It runs the remote call inside a try block and maps Success or Error into `result`. It rethrows CancellationException explicitly and turns any other Throwable into `ResponseResult.error(ErrorObject(ErrorCodes.LOCALIZED_ERROR, e.message))`. Only after the try does it emit `result` if it is non-null. Emitting outside the try is what stops a collector's own exception from being caught and relabelled as 999. DonationsRepository reaches the same goal differently: it emits inside the try and uses an `emitting` flag to rethrow anything that happens once emission has started. These are two ad-hoc answers to the same concern, and both are fragile.

The underlying need is exception transparency: only failures from the producing side should become a 999 error. That is exactly what the `catch` operator gives. It only sees exceptions from upstream, so anything thrown downstream by the collector passes through untouched. I'll move each body into an inner `flow<...> { ... }` that emits directly in each `when` branch. I'll attach `.catch { e -> emit(...) }` to that inner flow and hand it to the outer builder with `emitAll`. The nullable holder, the `emitting` flag and the explicit CancellationException branch all go away, and the `kotlin.coroutines.cancellation.CancellationException` import goes with them. I need the `catch` and `emitAll` imports instead.

I could have returned `flow { ... }.catch { ... }` directly as the expression body. Wrapping it in the outer `flow { emitAll(...) }` keeps every method opening with the same `= flow {` shape it has now, and the two repositories end up structurally identical. That matters more to me here than saving one level of nesting. Keeping the try/catch and just tidying it was the other option the code suggests, but the flag-based variant shows how easily that pattern drifts.

Cancellation needs care. As I understand `catch`, it does not intercept the collecting coroutine's own cancellation, so a cancelled collector still just stops. A CancellationException that is not the collector's own, for example a timeout raised inside the remote layer, might now be caught and mapped to 999, where before it was always rethrown. I want to confirm this in a test rather than assume it. The other behaviours should hold. In getProfile a throwing `apiProfileMapper.mapToDomain` still ends as a 999 error. A missing stored user still sends empty strings. `e.message` can still be null, so the error may carry no message. In DonationsRepository, the `else -> {}` branch still completes the flow empty. A failing `cache.insertDonationDomains` still yields an error instead of a success, because it runs upstream of `catch`.

DonationsRepository gets the same treatment so both files read the same. I should also check any other repositories that copy one of the two old patterns and bring them in line. Their collectors may rely on at most one emission, and that stays true here because every path emits at most once.

Tests should cover several cases for each method. Success from the remote layer is emitted once. An Error is passed through with its original error object. A thrown exception from the remote call, or from the mapper in getProfile, yields a single 999 error carrying the message, including a null message. An exception thrown by the collector's own handler propagates out of `collect` and is not turned into a 999 emission. Cancelling the collector ends the flow without emitting an error. I would also add one test that pins down what now happens to a CancellationException thrown by the remote call itself, so that behaviour is deliberate and visible.